The drive-detection state types are named confusingly. The enum that lists the states (END, IN_DRIVE, DRIVE_ENDING and so on) is called DriveStateType, while DriveState is the abstract class every state implementation extends. Public entry points such as the state machine's start take the enum, so the enum should be called DriveState. The per-state base class needs a different name. Behaviour must not change.

EndState extends the abstract DriveState base and passes DriveStateType.END, the owning TripStateMachine and the UNKNOWN activity value to super. Every input handler returns DetectionStates.NO_TRANSITION with DriveStateType as the declared type: onRecognizedActivity, onGps, onMotion, onString, update and onDriveDetectionMode. This is purely a rename. The enum cannot take the name DriveState while the base class still holds it, so both renames have to land together. Every subclass must be updated at once: EndState, EndOnPauseState, DriveEndingState and probably every other state. The base class's new name is unclear, but it is what the rest of the rename uses, so I'll follow it rather than invent another.

In EndState, only the superclass, the constructor argument and the six return types change. The NO_TRANSITION bodies and the work in onProcess stay as they are. DetectionStates.NO_TRANSITION must end up typed as the renamed enum, and that still needs a look. TripStateMachine's switchUserState, start, teardown and getMaybeTripStartTime move to the new enum name. EndOnPauseState's pause-reason comparison now checks against ScheduleType.BusinessHours instead of PauseMode.BusinessHours, so that enum's rename needs checking too. No logic or thresholds change. A test should confirm that EndState still ignores every input, and that a max-trip-time timeout still reports reaching END.